The restart lambda that replays AnimatedIndicator still declares its brush and content captures using opaque short type names (r_2, a_2). These names say nothing about what is held and no longer line up with the types AnimatedIndicator's signature takes. The captured brush and content slot should be typed as the Compose Brush and composable-lambda types. The replay call should then type-check against the real signature, and the class should be readable without guesswork.

SliderRangeComposableLambda captures a Modifier, two floats, a boolean, a brush-like value typed r_2, a content value typed a_2, and the changed flags in maxHeight. In invoke it ORs in the low bit, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls LoadingIndicatorsKt.AnimatedIndicator with those captures. What r_2 and a_2 stand for is unclear from their names. The sibling restart lambdas are moving the same kinds of captures to androidx.compose.ui.graphics.Brush and androidx.compose.runtime.internal.ComposableLambda, so this class should follow and match them.

I'll retype textWithoutOverrides as Brush and arrowBrush as ComposableLambda, in both the fields and the constructor. Inside invoke, I'll hold the content in a local of type Function3 rather than ComposableLambda. AnimatedIndicator's content parameter is probably a single-receiver composable lambda, which compiles to Function3. Typing the local by the function interface keeps the call matched to the parameter's declared type rather than to the concrete lambda class. The field stays ComposableLambda because that is what callers construct and pass in. The flag handling and the argument order don't change.

Some things need a look before I finish. Any call site that builds this lambda must now pass a Brush and a ComposableLambda, so I need to check those constructors. I also need to confirm that AnimatedIndicator takes no trailing default-mask int. Some siblings are gaining one, such as the extra 0 passed to ProgressLayout and AnimatedAlphaContent, so this call should be checked against that signature too. A test should replay the lambda and assert that AnimatedIndicator receives the same brush and content instances with the force bit set.